The haptic feedback controller works, but it is hard to read and risky to edit. Its locals have meaningless names such as z, z2, object and it. The preference key for allowing haptic feedback is written out as a raw string in two places. The system haptic setting name appears as a bare literal in two places, and the haptic feedback type is the bare number 4. I want the class to read clearly and to share the preference key with the rest of the app, so the names cannot drift apart. Behaviour must stay exactly the same.

Today the constructor of HapticFeedbackController checks whether a vibrator exists. If one does, it reads the allow-haptic preference with a default of true. It reads the system vibrate and haptic settings through isSystemHapticEnabled, and it registers itself as a preference listener and a SettingsObserver on two Settings.System URIs. On Samsung devices it picks one of two remote device lists based on a number in the 140000–140100 range. If Build.DEVICE is on the list, it stores a heavy click effect and returns early. Otherwise it falls through to the click effect or a four-step waveform, or it leaves the effect null. All of this works. The trouble is that it is written with names like z, z2, object, integer, it and contentResolver. The last is just an alias of resolver, and integer is a copy of num.

The goal is readability with no change in behaviour. So I rename rather than restructure: effect for the vibration effect, hasFlippedVibration for the Samsung decision, and flippedDevices for the remote list. I also drop the redundant aliases. I keep the shape of the code on purpose, including the early return on the heavy-click path, which leaves vibrationEffect assigned exactly once on each path. Rewriting it as a single expression might look tidier, but it would make the behaviour easier to break than a plain rename does.

The literal "dralalio.launcher.key.ALLOW_HAPTIC_FEEDBACK" appears three times here, once in the constructor and twice in onSharedPreferenceChanged. The settings screen probably uses it too. I want one constant, HapticFeedbackSetting.KEY, that every caller uses. It must hold exactly the same string. Otherwise stored user preferences would stop being read and hapticEnabled would quietly fall back to its default of true. I need to check that both sites, and any other users of the literal, refer to the same constant.

For the system setting I switch "haptic_feedback_enabled" to Settings.System.HAPTIC_FEEDBACK_ENABLED, both in the observer registration and in isSystemHapticEnabled. That framework constant is the same setting name, so the observed URI and the value read stay the same. I leave "vibrate_on" as a literal. I am not sure a public framework constant for it is usable here, so keeping the string is the safe choice for now. The bare 4 in performHapticFeedback becomes HapticFeedbackConstants.CLOCK_TICK, which needs the android.view.HapticFeedbackConstants import. I should confirm that this constant is the same value 4, so the feedback type does not change.

Some edge cases have to stay as they are. A null num from the failed lookup still picks the list ending in _5_1. A null remote list still counts as "not listed". With both feature flags off, vibrationEffect is still null. Without a vibrator, hapticEnabled and systemVibrateOn are both still false, and nothing is registered. The preference listener still reads the stored value rather than its argument, with the same true default.

A test should pin down four things. First, flipping the preference under the shared key updates hapticEnabled through the listener. Second, a missing preference defaults to true when a vibrator is present. Third, the observer is registered on the vibrate_on and haptic_feedback_enabled URIs. Fourth, the view path calls performHapticFeedback with the same value as before. For the Samsung branch, a listed device should get the heavy click effect, and a null list should fall through to the flag-driven effect. Similar renames are going into other classes at the same time. They are independent, but the constant for the preference key has to exist before this file compiles.